EditCommunityActivity still depends on names that the rest of the activities have dropped. It imports BaseFragment from fragment, overrides and forwards onCancel, and calls ThemeUtils.getAttrResId. It should match the renamed base fragment package, cancel callback and theme helper so it builds and keeps behaving the same.

Right now EditCommunityActivity imports BaseFragment from fragment and overrides onCancel(int, Object). That override only forwards the call to the hosted fragment when fragment is non-null. onCreate sets the window background through ThemeUtils.getAttrResId(this, R.attr.themeBackground). The sibling activities (EditPrivacyActivity, EditTopicActivity, EditProfileActivity, EditChatActivity, BanInGroupActivity, BookmarksActivity) are moving to app.ui.fragment.BaseFragment, onCancel2 and ThemeUtils.resolveAttrResourceId. This one has to follow, or its @Override and its references stop resolving.

The edit is a rename with no change in behaviour. I keep the null check and forward to fragment.onCancel2 with the same requestCode and arg. That assumes the fragment type now declares onCancel2, which I should confirm. A thin alias for the old name would be the other route, but it would leave two spellings behind, so I rename at every call site. The real check is that the module compiles. A test could cancel a dialog while the edit fragment is attached and assert that the fragment receives the cancellation. It should also assert that the themed background is still applied.